After a QQ account is connected, the follow-up login request sends the QQ name and encoded password in its query string over plain HTTP. That request should use HTTPS, like the rest of the login and connect traffic, so these credentials are not sent unencrypted.

In QqConnectCallback, the branch that does not open the binding screen builds qqLoginUrl by hand. It uses an http:// scheme, appends pl=2, the URL-encoded qqName, and the URL-encoded value from TabAcctountOrLoginFragmentNew.getEncodedPassword. It passes that URL to the fragment's LoginTask and dismisses the progress dialog. The connect request that leads here, sent from QqNameCallback, is moving to HTTPS too. If only that one moved, the QQ flow would still finish its login over HTTP.

I am only changing the scheme and leaving the path and query building as they are. I could move the address into ApiUrls, but the other login call sites also build their URLs inline, so a minimal change keeps the edit aligned with them. LoginTask probably opens the URL through the standard connection classes, which accept https, but I should still confirm it does not assume an HTTP-only connection type. A test should check that the URL passed to LoginTask starts with https and that the name and pwd parameters are encoded exactly as before.